The spam-report history screen lacks tests for two behaviours users run into. The first: after picking a call and tapping Report, with the messaging app's consent already given, the dialog that opens should ask about recordings in plain words. That means a description above the message, a checkbox, and Cancel and Delete buttons. The second: only five calls can be selected, so a sixth tap must leave that call unticked and show a toast explaining the limit. Without tests, the wording, layout order and selection cap can regress without anyone noticing.

Today the test class builds the report screen through a single helper, startWithTwoCalls. It grants the permissions, installs LogsProviderFake, and seeds the log with two reportable incoming calls of NUMBER. It also adds calls that must not be reportable: another number's incoming call and NUMBER's own outgoing call. The existing tests tap rows and the select-all view and check the checkboxes. Nothing covers what happens after the bar's Report button is pressed, and nothing covers the cap on how many calls can be picked.

To reach the cap I need more rows than two. I will keep startWithTwoCalls as it is for existing callers and have it delegate to a new startWithCalls(int more). That helper runs the same setup and then adds `more` extra incoming calls of NUMBER, each i days back (i times 86,400,000 ms). Spacing them a day apart keeps them apart from the recent calls and in a predictable order. With four extra calls the adapter should hold six rows, and I assert that count first. If the filtering of the other number and the outgoing call ever changed, the test would then fail at setup rather than misleadingly on the toast.

The cap test taps rows 0 through 5 in turn. It then expects the latest toast to read "You can select up to 5 calls.", row 4's checkbox to be checked, and row 5's to stay unchecked. Checking the fifth row matters. It proves the limit is "up to 5" inclusive and not off by one, and a bare "sixth unchecked" assertion would not show that.

For the dialog, the report path first checks the user's consent through the messaging app's preference provider, probably by querying a content URI under the authority com.android.mms.csc.PreferenceProvider. Under Robolectric there is no such provider. I could fake the consent check inside the app code, but that would bend production code for a test. Instead I register a tiny ContentProvider, ConsentGiven, with Robolectric.setupContentProvider under that authority. Its query returns a MatrixCursor with key and value columns and one row echoing args[0] with "true". This assumes the app passes the key as the first selection argument and reads a value column. I still need to confirm that against the code that reads the consent. The other provider methods just return nulls or zeros.

The dialog test picks the first row, taps bnv_action_button inside bottom_navigation, and takes ShadowDialog.getLatestDialog() as an androidx AlertDialog that must be showing. It checks that spam_report_confirm_check_box is on screen as a box. It checks that spam_report_confirm_description sits above dialog_message using InWindow.topDown. It checks the exact texts "Select the call recordings to send with your spam report." and "Tick the box to delete the selected recordings from your phone.". Finally it checks that the negative and positive buttons read "Cancel" and "Delete". Pinning the exact strings is deliberate, since plain wording is the point of the test. If the strings or layout currently differ, the resources will need adjusting for these tests to pass.

The new imports follow from this: ContentProvider, Cursor, MatrixCursor, DialogInterface, the androidx AlertDialog, ShadowDialog and ShadowToast. No production code is touched by the tests themselves, but running them will show whether the dialog and selection limit already behave this way.